Several composable helper classes, including the one that draws a SectionState for the plain, top-stories and trending screens, use short types with unclear names: a_2 and m_2 from Mh, and B_2 from xh. They use them for their callbacks and for the value invoke returns. From the call sites these look like the standard zero-argument and two-argument function types and the unit value, but nothing says so. A reader has to guess, and Kotlin callers cannot plainly see what they are passing. These classes should use Kotlin's own function and Unit types so the signatures say what they mean.

Today ResultContent implements m_2. It stores the emptyContent callback in a field typed m_2 and the error-retry action in a field typed a_2. Each of the three branches of invoke (variant 0, variant 1 and the default) returns B_2.a. The constructor takes an m_2 composableFunction and an a_2 actionSlot. The ErrorSection path passes this.uiState, the a_2, straight into ErrorViews.ErrorView. A comment near that call names the type a_2 outright.

Going by how they are used, m_2 is probably a two-argument invokable: invoke receives a composer and the $changed flags. a_2 is probably a no-argument action, and B_2.a is probably the unit singleton. Because these names carry no meaning, every reader has to work that out again. Anything written in Kotlin that builds one of these objects has to line up with opaque types rather than ordinary lambdas. The fix is to use the names the types really have: Function2, Function0 and Unit.INSTANCE.

I could instead leave the short types and add comments explaining them. That keeps the indirection and fixes only how the code reads. The signatures would still not line up with Kotlin lambda types. Another option is a local alias or wrapper interface, but that just adds another name to learn. Using the kotlin.jvm.functions types and kotlin.Unit directly is the smallest change that makes the code say what it means. It also matches how Function1 is already imported and used in this file.

This has to be done the same way across the sibling classes, or the types stop lining up. ScreenWrapper passes Function2 and Function0 into LandingPagesKt.ArticleStateContent and ArticleContent. ItemRenderer casts its cached LaunchAction to the zero-argument type before passing it to renderArticleItem. It also swaps l_2.e for Intrinsics.checkNotNullParameter. ScaffoldContent uses the fully qualified Mh.m_2 in its fields and constructor, and that becomes kotlin.jvm.functions.Function2. Whatever constructs ResultContent now has to supply Function2 and Function0 values. I still need to check every construction site, along with the parameter types of ErrorView and the LandingPagesKt functions. I also need to confirm that LaunchAction really implements the zero-argument function type, so the cast in ItemRenderer does not fail at runtime.

Edge cases are few, because behaviour should not change. The variant dispatch, the composer W/p pairing and the $changed bit checks all stay as they are. The one thing to watch is the return value. Anything that compares the result of invoke against B_2.a by identity would break once invoke returns Unit.INSTANCE, so I will look for such comparisons. The comment above the ErrorView call names a_2, so I will update it to say Function0. Otherwise it would describe a type the field no longer has.

A test should build a ResultContent for variant 0, variant 1 and some other value, each with a LoadedSection, an ItemsSection and an ErrorSection. Each invoke should return Unit.INSTANCE. For an ErrorSection, ErrorView should receive exactly the Function0 passed in as actionSlot. A plain Kotlin lambda should be accepted for both the two-argument content slot and the zero-argument retry action, with no adapter.